In the HttpRequest class, the GET, POST-with-retry and DELETE paths keep the URL they open a connection from in a local named `console`. The name says nothing about what the value is and makes these methods harder to read. The local should carry a name that says it is the request URL, and behaviour must not change.

Each of the three request paths builds a `URL` from the request address and calls `openConnection()` on it, casting the result to `HttpURLConnection`. In the GET path that is the local `url` string, which may carry encoded params. In `postWithRetry` and `delete()` it is `this.url`. All three store the `URL` in a variable called `console`, which hints at a terminal or logger rather than an endpoint. I rename it to `requestUrl` everywhere. That keeps it distinct from the `url` string field and local, which a plainer name like `url` would clash with or shadow. Nothing else in these methods changes: timeouts, request methods and cache settings stay exactly as they are.

This is part of a wider naming cleanup. The same treatment goes to vague locals in the Kafka poller, the message delivery task and the SQL executor, and to the literal read timeout in the API server. No callers are affected, because these are method-local variables. A compile check is enough here. Any existing request tests should pass unchanged, since only identifiers move.